The data-binding classes, DishProfileVenueRecyclerBinding among them, pass raw integers to inflate and to sViewsWithIds where they mean layout and view IDs. These numbers only hold for one resource build. If resources are added or reordered, the wrong layout gets inflated or views go unbound. The bindings should refer to the app's resources symbolically so that they stay correct across rebuilds.

DishProfileVenueRecyclerBinding.inflate passes 2131558514 to DataBindingUtil.inflate as the layout, and the static initializer maps 2131362068 to binding slot 1 in sViewsWithIds. Nothing ties these literals to an actual resource. The layout is probably dish_profile_venue_recycler and the view is probably dishVenueRecycler, but aapt can reassign the values whenever resources change. When that happens the code keeps compiling and quietly misbehaves. I'll replace them with R.layout.dish_profile_venue_recycler and R.id.dishVenueRecycler and import com.aldanor.AldaNor.R. A stale reference then fails at compile time.

The slot index 1 and the inflate signature stay the same, so the only thing that changes is where the IDs come from. The same pattern repeats across the sibling bindings, including DishProfileVenue, DishProfileVenueCentred, MoreLayout, MoreButton, NewPostStartScreen and the sIncludes entry for chef_copy_item in DishProfileReview, so I'll fix them together. I still need to confirm that each literal really maps to the name I pick by checking the current R values. A test should inflate each binding and assert that the ID-mapped field, for example dishVenueRecycler, is not null.